The home screen's back behaviour has no test coverage. Pressing back on home should open the exit screen. On that screen, "No" returns to home, "Yes" closes the app, and "Add your quote" goes to quote creation with More and the own-quotes list kept behind it. Tests are wanted so these flows don't silently break.

HomeJobsTest already drives the activity through start() and settle(). It checks destinations with activity.nav().currentDestination, as the editBackgroundFragment assertion does. The exit flow from home has no test yet, so I am adding two. The first sends a back press through onBackPressedDispatcher and expects exitFragment. It clicks button_no and expects nav_home again. Then it goes back once more and clicks button_add_your_quote. It expects createQuoteFragment, with yourQuotesFragment as previousBackStackEntry. That pins down that the route passes through the own-quotes list rather than jumping straight to creation. The assertion only covers the immediate predecessor, so More sitting further back is left to a comment.

The second test clicks button_yes and asserts activity.isFinishing. No settle() is needed there, since finishing is a flag on the activity and not a navigation. Reusing the same activity after "No" also checks that the exit screen can be opened a second time. These tests probably need View and assertTrue imports, and I still need to check whether the file has them.